SearchFilterFragment is meant to be a fragment that shares a view model with its host and is hosted inside the search flow. Today it is declared as an activity instead. That mismatches its name, its layout, and how it is used. It needs to behave as a proper fragment.

Right now SearchFilterFragment extends BaseActivity and passes it R.layout.fragment_search_filter. The class already imports activityViewModels, which is a Fragment extension. It also keeps a SearchFragmentListener for the host to call back into. Both only make sense when the class is a Fragment attached to an activity. As an activity, the shared view model lookup and any fragment transaction that adds it can't work. The fix is to extend androidx Fragment with the same layout id and keep BookmarkClickListener, rather than reshaping the class to fit an activity.

Other members still need a check. Anything that relied on activity APIs, such as setSupportActionBar, onCreateOptionsMenu with a MenuInflater, or finish(), must move to fragment equivalents. The BaseActivity and AppCompatActivity imports may then go unused. The listener is probably set in onAttach from the host, so that needs confirming. A test should launch the fragment in a container and check that applying filters updates the shared view model.